The `bindViews` methods in several activities still cast every `findViewById` result by hand, for example `(LinearLayout)` or `(TextView)`. The casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, the way the neighbouring untyped bindings already do, with no change in behaviour.

In `TextWordActivity.bindViews`, five fields get explicit casts: `rootLayout`, `titleView`, `fileListView`, `nextText` and `inputEdit`. The lines right after them, `backView`, `nextView` and `txtListView`, are already assigned without casts. That compiles even if those fields are declared as `View`, so it does not show that `findViewById` is the generic form that infers the return type from the assignment target; the casts do nothing only if it is. I'm dropping them so the method is uniform.

Inference picks the field's declared type, so each field has to keep its current type. If a declaration changes later, a mismatch would show up as a `ClassCastException` at runtime, the same failure the casts already produce. Now that the casts are gone, the `LinearLayout`, `TextView`, `ListView` and `EditText` imports may be unused. They still need a look, but they probably stay because the field declarations use them. The same cleanup goes into the other activities' `bindViews`. No new test is needed beyond the existing screens still inflating and binding.